String lookups for UI text are spread across several small helpers with unclear names (such as `iC$jP.c`, `kh$ms.b` and `ji$jX.O`, plus separate label and screen text decoders). The chat screen, smiley picker, countdown bar, inventory screen and various actions each pick a different one, even though they all do the same job. This makes the code hard to read and maintain, and any fix has to be repeated in several places. Every caller should use one shared, clearly named routine. All labels, titles, messages and comparisons must come out exactly as they do now.

In `ChatView` today, the main command label, the home item name, the tab command label and the separator in sent messages are all built from a char array plus an int key. Several differently named helpers produce the text: `iC$jP.c` in the constructor, `kh$ms.b` when a new chat tab is created, and `ji$jX.O` in the send path. The send path also compares `selectedItem.name` against one of these results to decide between `Controller.getInstance().sendText` and a local `appendMessage` plus `logEvent`. The same pattern appears in `CountdownBar`, `SmileyPicker`, `InventoryScreen` and the action classes. These helpers have opaque names, and which one a file uses looks arbitrary.

I want every call site to go through one helper with a readable name, `decodeString` on `LayoutWorker`, taking the same char array and int key. I considered a smaller step that leaves the existing helpers in place and only renames them. That would keep several routines alive that do the same job, and I would still have to keep them in step. Sending everything through one routine removes the duplication. Each old helper can then be deleted once nothing calls it, which still needs a check across the rest of the project.

The main constraint is output equality. Each call keeps its exact char array manipulation and its exact key expression, such as `10945 << 16 | 0x344a`. Only the function that receives them changes. If the shared routine behaves even slightly differently from one of the old helpers for some key, labels change silently. Worse, the chat send check against `selectedItem.name` could flip, so server-bound text would be logged locally or the reverse.

Other files need the same swap. These include `SmileyPicker`, `CountdownBar`, `InventoryScreen`, `ShowErrorAction`, `SendAction`, `ShowPanelAction`, `ConfirmAction`, `ReplyAction` and `MenuAction`, and probably more. A test should call the new routine with each array and key pair used at these sites and check that the result equals what the old helper returned. It should also cover the chat send branch, so that selecting each tab still routes input the same way.